When a refresh of a list fails, for example because the server can't be reached, the screen handles it badly. The hospital page's doctor tab, the doctor search and the sort menus should behave the same way. The rows already shown should stay in place, the pull-to-refresh spinner should stop, and a toast should tell the user the load failed. The list should not be wiped or left spinning forever. Tests should cover this failure path on these screens.

The hospital page test currently stops once the department tab has shown 周倩 with the expected row fields. Nothing checks what happens when the same tab is refreshed and the request fails. The doctor list and hospital list tests also leave the sort menus' spinners and failed searches untested. The likely cause is the error path in the list loading code. On failure it probably either clears the adapter before the response arrives or never resets `isRefreshing`, and it may not tell the user anything. The fix in that loading code probably means keeping the old items until new data arrives, and always ending the refresh state and showing a toast on error. I still need to look at the actual fragment and adapter code.

To test this without a mock server, I point `OKHttpUtils.baseUrl` at an address that refuses connections, so every request fails fast. There is no public way to start a pull, so I set `isRefreshing = true` the way a real swipe would. Then I call the SwipeRefreshLayout's `mListener` through ReflectionHelpers. This runs the fragment's real refresh handler instead of a copy of its logic.

The test then needs to confirm three things. The refresh indicator clears, which is waited on rather than checked once, since the callback is asynchronous. The list still shows exactly 周倩. A toast was raised, which is why `ShadowToast` is reset beforehand. The `spinning` and `refreshing` helpers in ListScreenTest let the doctor list test do the same check for a failed search. A sort menu that is opened and closed has to stop spinning too.